Several classes across the app, including the ad banner container view, reference resources through per-type classes imported by name, such as R$dimen, R$id and R$layout. They are not written the usual Android way. This is inconsistent with the rest of the codebase and awkward to read and maintain. It also leaves the code tied to an unusual naming form. The ad banner container and the other affected classes should reference resources through the standard generated R class. The margins they apply must stay exactly the same.

The banner container currently imports com.obvizo.v2.R$dimen and reads two dimensions through it. When the root type is BROWSING_MODE_FLOATINGTABBAR, it reads ad_view_side_margin for the left and right margins and ad_view_bottom_margin for the bottom margin. In the other method, it adds ad_view_bottom_margin on top of the given bottom margin. The R$dimen form is unclear, and it is not how Android code normally addresses resources. I want every reference to go through com.obvizo.v2.R using R.dimen.*, so the behaviour stays identical and only the way the name is written changes.

I could add separate imports for the nested classes, but importing R once and qualifying each access as R.dimen, R.id or R.layout is the idiomatic choice. It also collapses several imports into one, as in the tab bar activity, which pulled in R$dimen, R$id and R$layout. The same mechanical swap applies in the other files that use these forms: the user banner widget, the users list and pinterest photo list fragments, and the various bag-link indicators. I will search the whole project for any remaining "R$" usage, including R$string or R$color, so none is left behind. The resource names themselves, such as ad_view_side_margin and browsing_default_bullet_textsize, do not change.

No logic changes, so a successful build is the main check. A useful test would lay out the banner container in floating tab bar mode. It should confirm that the side margins and the bottom margin still equal the dimension values. It should also confirm that the incremental bottom margin is the given margin plus ad_view_bottom_margin.